Any incoming SMS currently triggers the verification-code screen update, even when the message isn't the app's code message. The code field should be filled only when an actual verification code arrives in this broadcast, so unrelated texts don't overwrite or clear it.

Right now the receiver handles the SMS action by reading the pdus and building the body. If the body starts with the known 19-character verification prefix and the next six characters are numeric, it stores them in `code`. After the "收到了短消息" log it always switches on `mode` and pushes `code` into the matching activity, for example `UserZHMM1Activity.setCheckET` for mode 0. So a non-matching SMS still calls the setter, passing whatever `code` already holds, which could be stale or null. That is the bug.

I want a local flag tied to this one broadcast, not a check on `code`, because `code` probably persists across broadcasts as a field. A local `found`, assigned together with `code` only on a match, does that. Switching on -1 when `found` is null falls through every case and skips all setters without restructuring the switch. Tests should check that an unrelated SMS calls no setter, and that a valid message still calls the setter for each mode.